The local item master holds only a code and a name, so the app cannot keep an item's category, base unit, purchase price or selling price. It also cannot keep the item's other units with their quantities, prices and barcodes. Categories and locations have no local table either. Items need to be fully editable offline and then reach the server through the normal sync.

Today Tables.barang declares only kode and nama. There is nothing for an item's extra selling units, and nothing for jenis or lokasi. The repository and view model I'm writing upsert jenis, satuan, hpp, harga and lastModifiedDate. They also read and write multi-price rows by id and by barcode, so the schema has to carry those columns. I'm widening barang rather than packing extras into a text blob. Each multi-price unit goes into its own barang_multi_price table with its own id, made of the item code followed by the unit. That way each unit is a separate syncable row, and an upsert replaces one unit without rewriting the whole item. Jenis and lokasi become simple kode/nama tables.

Every new TableDef is marked true like barang. The queries filter on isDeleted and the upserts set sync, so these columns probably come from that flag. I still need to confirm how existing databases gain the new barang columns, whether the schema code alters tables or only creates them. The new tables must be added to Tables.all, or they are probably never created or synced. Tests should pin down a few behaviours. Codes run 000001 and up. Soft-deleted items vanish from reads but still count toward the next code. A 1001st new item is refused on the small stand-alone plan while edits to existing items pass. Multi-price rows are keyed by code plus unit.